The family chat screen keeps its message display loop going after it leaves the foreground. If a corpus message request fails or comes back empty while the screen is paused, the retry is still scheduled, so polling carries on in the background. The "去答题" confirmation dialog also reports its analytics the wrong way round: tapping close logs the "go answer" click, and tapping "去答题" logs the close click. The wanted outcome is that a paused chat stays quiet until it resumes, with no pending display task left behind. Each dialog button should report its own event, so the quiz funnel numbers are correct.

In the dialog, the iv_close listener sends datiquerenkaishitc_qudati_click and the tv_commit listener sends datiquerenkaishitc_guanbi_click. The two constants are swapped. Each listener should send the other one, and nothing else in those listeners needs to change.

The bigger issue is in requestData. Both onFailure and the empty branch of onSuccess call ThreadUtils.runOnUiThreadDelay(mShowTask, 5000) without checking anything. The network answer can arrive after onPause. By then the pause handling, which probably cancels mShowTask, has already run, so the late callback posts the task again and the loop runs while the screen is hidden. I could try to cancel the in-flight request in onPause. But HttpApi's callback contract is not obviously cancellable, and the callback can check state itself. So at the top of both callbacks I return early unless getLifecycle().getCurrentState() is at least RESUMED, and restarting the loop is left to onResume. I still need to confirm that onResume really calls requestData or posts mShowTask again, or the loop will never recover. The non-empty branch already removes the task before running it so only one copy is pending. I do the same before each delayed post, with ThreadUtils.removeUiThreadTask(mShowTask), so a resume that overlaps a late answer cannot leave two copies of the loop. I also update the method's doc comment to say that answers arriving after onPause are left to onResume.

A test should build FamilyChatActivity and pause it. While the backend is down, it should call requestData through reflection and let the main looper idle. Then it reads ThreadUtils' static sMain handler and asserts that it has no callbacks for mShowTask. If the lifecycle check were missing, the 5 s retry would still be pending.